The consultation detail adapter keeps its two data lists in fields named `location` and `location1`. Those names say nothing about what the lists hold. One is the consultation shown once at the top of the list, and the other is the replies and messages shown one per row. This makes the binding code hard to read and easy to get wrong when someone edits it.

The fields should be renamed so the names describe their roles, matching the same clean-up in the sibling adapters. The adapter's behaviour must stay exactly as it is.

The adapter holds two lists. `location1` is a `List<ZixunFist>` filled from `getResultcount()`, and only its first element is used, to fill the header block in row 0. `location` is a `List<ZixunTwo>` filled from `getResultorder()`, and `onBindViewHolder` indexes it by position for the reply and message rows. The class comment already has to explain which list is which. That alone shows the names are wrong: "location" has nothing to do with the data, and the suffix "1" hides which list is the header.

The fix is a pure rename. `location1` becomes `headerItems` and `location` becomes `items`, and the class comment is updated to use the new names. `items` also matches the name being used in the sibling adapters changed at the same time (`ZixunAdapter`, `CircleAdapter`, `WdtousuAdapter`), which all had a single `location` list. Keeping one vocabulary across the adapters is the main reason not to choose something more specific, such as "replies", for the second list. "Header" is the natural word for the first list, because its content only ever appears in the row-0 block (`ll`, `fist_text`, `times` and so on).

I considered restructuring the adapter while I am in here. Options include a proper header view type, or folding the two lists into one, which the row-0 special-casing invites. I am not doing that here. A rename that leaves every expression intact is easy to review and has no risk of changing layout. A structural change deserves its own discussion.

Every reference has to move together, or the class will not compile:
- `addNearbyDatas` appends only to the rows list and leaves the header untouched.
- `sethd` clears both lists and refills them when the entity is non-null.
- `getItemCount` falls back to the header list's size when the rows list is empty.
- Row 0's header binding includes the rating parsing of `getTdpingfen` and `getXlpingfen` and the dial intent built from `getPhone()`.
- The row binding checks for a null `getUserid()` and compares `uid` to `getReplyuserid()`.
- The delete click listener passes `location.get(position)` to `mOnItemClickListener`.

The inline comment that mentions `location1` also needs updating, so the documented precondition still reads correctly. It says that row 0 needs the header list to hold at least one entry.

Edge cases should come out the same as before, because every condition and index stays as it is. When the rows list is empty, the item count comes from the header list. Row 0 still reads element 0 of the header list unconditionally. The rows block is still guarded by a size check but then indexes by position. Since the fields are private, no caller outside the class should need changes. I still want to search the project for any reflection or string use of the old names before assuming that.

For testing, the useful check is that behaviour is identical. A `Zxentitiy` with one header entry and several rows should bind row 0 with the header texts and ratings. Reply rows, those with a null userid, should show `rl_huifu` and hide `liuyan`, and the delete icon should appear only when `uid` matches the reply's `replyuserid`. `addNearbyDatas` should grow the count without touching row 0's header content. `sethd` with null should leave the adapter empty. Comparing these results before and after the rename shows nothing moved.